The app's settings let the user choose a temperature unit and a pressure unit, and when nothing is stored each one falls back to a sensible unit for the locale. Precipitation, wind speed and distance (visibility) have no such lookup. Formatting code needs to read the unit the user picked for each of them, and when there is none it should use the units of the locale's measurement system. A US user should get inches, mph and miles, a UK user mph and miles with millimetres, and metric locales millimetres, km/h and kilometres.

Today SettingsPreferences has getPressureUnit, which reads the "pressure_unit" string, resolves it through PressureUnits.fromId, and falls back to PressureUnits.fromLocale(locale(context)). I want the same shape for precipitation, speed and distance. The stored keys will be "precipitation_unit", "speed_unit" and "distance_unit". There is no per-type fromId helper that I can count on for these enums, so I'll add one private lookup. It walks an enum's values() array as UnitFormat and matches getId(). That works as long as each of these enums implements UnitFormat with a non-null getId, which I still need to confirm. Because the stored id goes in as the argument to equals, a null or unknown value simply gives null, and the caller falls back.

For the fallback I'll use ICU's LocaleData.getMeasurementSystem on ULocale.forLocale(locale(context)). It tells apart US, UK and SI, and a plain locale-to-unit table doesn't, and the UK split matters. Precipitation is imperial only for US, so UK gets millimetres. Speed and distance are metric only for SI, so UK gets mph and miles along with the US. android.icu needs API 24. That is probably fine, since the formatting code already uses android.icu, but I should check minSdk.

Callers in the format code probably need to switch to these getters, and the settings screen has to write the same ids under these keys. A test should pin down three things: the fallback for en-US, en-GB and a metric locale such as de-DE; that a stored id overrides the locale; and that an unknown stored id falls back instead of throwing.